The forgot-password screen's code is hard to read and easy to break. Its alert dialogs are created and switched between states using bare numbers (1, 2, 5), so a reader cannot tell which number means error, success or loading without looking it up. The click handlers name their parameter `rootView`, which hides the fragment's own `rootView`. The cancel button's variable also uses an underscore name that does not match the rest of the code. I want the screen to behave exactly as it does now, but read clearly and follow the same naming as the other login and member screens being tidied alongside it.

Right now `ForgotPasswordFragment` builds its `SweetAlertDialog` as `new SweetAlertDialog(getActivity(), 5)` in `onPreExecute`. It later calls `changeAlertType(1)` on every failure path: the `onFailure` callback and the `MISSING_PARAM`, `MEMBER_NOT_FOUND`, `SEND_FAILED` and `QUERY_FAILED` cases. It calls `changeAlertType(2)` when `status` is true. Nothing in the code says what those numbers mean. You only learn it from the surrounding strings such as "Loading", "Fail" and "Done". The two `ThrottledClickListener` instances both declare `onThrottledClick(View rootView)`, even though the enclosing code calls `rootView.findViewById` right around them. The cancel button lives in a local called `cancel_Button`.

The fix for the numbers is to use the library's own named constants: `SweetAlertDialog.PROGRESS_TYPE` in the constructor, `ERROR_TYPE` for every failure and `SUCCESS_TYPE` for success. I'm not defining my own constants, because the library already publishes these and the other screens in this cleanup use them too. For example, the logout dialog in `MemberInfoFragment` moves from `2` to `SUCCESS_TYPE`. Before I do this I need to confirm in the library that `ERROR_TYPE`, `SUCCESS_TYPE` and `PROGRESS_TYPE` really equal 1, 2 and 5. If any one differs, the dialog would silently show the wrong icon, and the goal here is zero behaviour change.

The parameter name matters more than it looks. Inside each listener, `rootView` currently refers to the clicked view, not the fragment's layout. I'll rename the parameter to `view`, the same convention `LoginFragment` and `MemberInfoFragment` adopt. After that, any use of `rootView` inside a handler will refer to the outer one. The cancel handler only calls `getActivity().onBackPressed()`, so it is unaffected. The submit handler's body goes further than the prefs and `emailEdit` checks I've been looking at. I need to read all of it and confirm nothing there uses `rootView` to mean the clicked button. If something does, the rename would quietly retarget it, and I would have to point that use at `view` explicitly.

Renaming `cancel_Button` to `cancelButton` is purely local. Every use sits in the same block: setting the text, the theme colour when `App.themeManager` is non-null, the corner radius, the shadow, the text colour and the click listener. I'll change all of them together so none is left behind. The `if (App.themeManager != null)` guard has no braces and controls only the `setButtonColor` call. I'll keep that structure exactly, so the corner radius and later calls still run unconditionally.

I'm leaving the rest alone. That includes the chained `setTitleText(...).setConfirmText("OK")` calls, the `temp` variable, the "(000)" to "(003)" suffixes, the default branch and the translation keys. Reshaping those would widen the change beyond readability. The other fragments get the same kind of treatment in parallel: clearer local names, `Toast.LENGTH_SHORT` in place of `0`, and dropping a redundant cast. Those are separate files and need nothing from this one.

A test should pin down that behaviour is unchanged. It should check that the dialog shown before the request is in progress mode, and that each server error code leaves it in error state with the matching numeric suffix. It should also check that a network failure produces the error state and a true `status` produces the success state. For the buttons, a test should confirm that tapping cancel still triggers back navigation. It should also confirm that submitting with an empty email field behaves as before when the member is not logged in.